The app's SDK config interface is gaining new required members: an app id, video cache folders, a debug flag and the device facts for ad requests. Every test that hand-builds an anonymous config with only track and an HTTP client will stop compiling. Tests need a shared way to get a working config that only records analytics, so that adding config members doesn't force every test to be edited again.

Right now AdDownloadTrackerTest's setUp assigns AppGlobals.sdkConfig an anonymous SdkConfig. It overrides track, adding "event:result:msg" to the tracked list, and supplies a fresh OkHttpClient. WebViewActivityTest does the same with a slightly different track body. Once SdkConfig also requires appId, videoCache, videoDownloadCache, isDebug and privacyController, every one of these objects has to spell out all of them. That repeats the same boilerplate in each test.

I'd rather add one helper to the testing package next to idleUntil and stopApp. It takes only the track lambda and fills the rest with plain defaults: cache folders under the Robolectric application, isDebug false, and a fixed appId. privacyController throws, because these tests never build ad requests, and a loud failure beats silently fake device facts. AdDownloadTrackerTest then just passes its lambda, and the SdkConfig, OkHttpClient and JSONObject imports go away. The test's assertions on the tracked strings should stay exactly as they are. Other tests that build SdkConfig probably need the same switch.